When loading the patient list fails, because of a network error or a server rejection, the pull-to-refresh and load-more spinners keep running and the user sees no error. The list should stop loading, show the failure message, and let the next load-more retry the same page.

Right now the getPatient callback has empty onFailure and onDefeat bodies. A failed request therefore leaves refreshLayout stuck in its refreshing or loading-more state and gives no feedback. The page counter also stays advanced after a failed load-more, so the next attempt probably skips a page. I'll add one shared failure handler that both callbacks call. It finishes both refresh and loadmore, since I don't track which gesture started the request, and it steps page back by one when it is above 1. After that each callback reports the error through CommonUtils.onFailure with the code and message.

I'll also reset page to 1 before the initial getPatient call in onCreateView. When the view is rebuilt, the first fetch then starts from the beginning rather than from a stale page count. A test should check that a failed load-more leaves page unchanged from before the increment, that a failed first page stays at 1, and that both spinners stop in either failure path.